When the asset transfer page is opened from somewhere, such as the Spot asset page's transfer button, the scene passed in its arguments is read and then thrown away. The view model never learns where the page was opened from. It should keep that scene so code depending on the entry point can use it.

In onViewCreated the fragment copies the "Coin" and "To" arguments into viewModel.coinType and viewModel.coinName. For "scene" it calls it.getString("scene") and discards the result. Anything reading viewModel.scene therefore sees whatever it held before, not the caller's value. The fix is to assign that string to viewModel.scene inside the same arguments block. The other fields are set the same way there, and when there are no arguments the view-model value is kept as before. I assign it before viewModel.init(this). I'm not yet sure init reads scene, so the comment should say only that coin and target must be set before init.

A missing "scene" key gives null, the same as the existing handling for the coin keys. I should check the view model has a settable scene property. A test should open the transfer page through the Spot page's transfer button and assert that page.getViewModel().getScene() equals "spot_assets".